On the property tax arrear screen, the request's result and error handlers are hooked up through an unclear call with handler types that don't match how the view model exposes them. The request should be subscribed normally so each response and each error reliably reaches the view model.

Right now `PropertyTaxActivityViewModel` hands `propertyTaxResponseHandler` and `propertyTaxErrorHandler` straight to `singRequest.DecoderException(...)`, and I can't tell what that call actually does. `PropertyTaxResultConsumer` and `PropertyTaxArrearObserver` already exist as the success and error callbacks, and both import this view model, but they store `CallbackTarget` and `ArrearSource`. The handlers are Kotlin function values, so they are `Function1`. I'll retype both wrappers to hold a `Function1` and call `singRequest.subscribe` with one of each. The `addDisposable` wrapping stays as it is. `MainMenuViewModel` with `AcledaPayoutRequest` and `DelegatingFunction` are moving to `Function1` the same way, so this keeps the pattern consistent instead of adding more single-purpose interfaces.

The wrappers call back into the view model, so I'll give it a companion with `@JvmStatic` entry points, `onResult` and `dispatch`, that just invoke the handler they're given. The value can be null and the handler's return value is ignored. A test should check three things: a successful emission reaches only the response handler, exactly once; an error reaches only the error handler; and the subscription is still registered for disposal.